RepositoryFactory implements d_2<DataRepository>, but it only has a static provide method. Nothing can be held as an instance that supplies a DataRepository on demand. It should be usable as a real provider, so the graph can ask it for a DataRepository whenever one is needed.

Right now RepositoryFactory has only the static provide(AppModule, RepositoryParams). That method calls appModule.provideDataRepository and passes the result through g_2.d. The class declares d_2<DataRepository>, yet it keeps no state. So no instance can produce a repository, and callers need a RepositoryParams ready by hand. The fix is to store the AppModule and a Provider<RepositoryParams> in final fields. A public constructor and a static create method set them up. A get override then delegates to provide with module and repositoryParamsProvider.get().

I keep the static provide as it is, so direct callers still work. I hold the params as a Provider rather than a plain value so that each get fetches them fresh and builds a new repository, as the comment says. ServiceFactory and the Provide*CacheFactory classes get the same treatment. The cache factories also switch their Preconditions import to dagger.Preconditions. A test should check that get forwards the provider's current params to AppModule on every call.